On the code-login screen, once the server refuses a login (a wrong verification code gives the "验证码错误" toast), tapping the login button again does nothing. Users have to retype the code to retry. A second tap should send the login request again, and this needs test coverage.

In StartJobsTest, a run through LoginCodeActivity goes: tick the agreement radio (v_radio), enter a phone and code, tap btn_login. After a refused attempt the button probably stays disabled or a sending flag stays set in the activity, so a second tap sends nothing. That state most likely only clears when the code field changes, which is why retyping works around it. I still need to read the activity to confirm which it is. The real fix goes there, not in the test.

The test I want sends a wrong code, "000000", and waits with settleUntil for the error toast. Then it taps the login button again without changing any field and waits until the server has recorded two admin/adminPhoneLogin requests. For the second tap I use touch on the view rather than click. A real touch event probably goes through the enabled and clickable checks, so a disabled button would show up as a test failure. Counting server requests checks that the request really goes out again, not only that the click listener runs.